The API result callback is hard to read and maintain. The QR code validation screen drives image loading through handles and calls whose names are unclear, so nobody can tell at a glance which call loads an image, which sets a placeholder, error image or thumbnail, or which puts the result into a view. The hot author handler also writes straight into the activity's loading flag and total. I want this code to read in the image library's ordinary vocabulary and go through the activity's accessors. Screen behaviour must not change: icons, tints, thumbnails, the round avatar and paging totals stay as they are.

Today the QR validation branch gets a request manager from com.bumptech.glide.a.c(context).b(context) and holds it as a wp6. It calls l on it with a drawable id, picked by status between valid, already used and a fallback, to get an sp6, then calls B with the status ImageView. The product image goes through m with the image URL, then c, then D(0.5F), then B into imageProduct. The avatar starts from com.bumptech.glide.a.f(image.getContext()), calls m with the owner's avatar URL or null, D(0.5F), then a(dq6.z()), l(2131231022), g(2131231022), and finally B into the image. The comments already tell me what these do: half-size thumbnail first, the same placeholder and error image, and an icon per status. The single-letter names just don't say it.

Going by those comments and the call shapes, I read them as Glide.with, load, centerCrop, thumbnail, apply with RequestOptions.circleCropTransform(), placeholder, error and into. That makes the manager a RequestManager and each builder a RequestBuilder. I will rename them one for one and keep the order of every call, the drawable and colour ids, and the status conditions as they are. I could fold the avatar chain into a single fluent expression, or drop the casts now that the types are plain. I will leave that for later so that the meaning stays easy to check against the current lines. For the same reason I keep the separate thumbnail statements whose return value is not reassigned. Whether that return value matters under this Glide version still needs a look. This probably belongs to a broader move toward real library types across the project, like putting Observable where request handles were used elsewhere.

The hot author handler does the same kind of thing in a smaller way. It sets activity.isLoading to false, reads activity.total, keeps it unless response.getTotal() is non-null, and writes it back. I will route those reads and writes through setLoading, getTotal and setTotal on HotAuthorActivity. Those accessors probably exist or come with this change. I need to confirm they only store and return the value, so that a setter doesn't add side effects here. The rule for a missing server total stays as it is: a null total keeps the previous value.

I need to keep the edge cases intact. A null owner still makes the avatar load a null model, so it falls back to the error drawable. A null owner also keeps imageAvatar hidden. Statuses that are neither valid nor already used still get fallback icon 2131231058 and tint colour 2131100010. The minimum height still depends only on whether the status is invalid.

Outside this file, the Glide imports need to resolve, meaning the project should depend on a Glide build where these names exist. Every other place that used the old handles or wrote HotAuthorActivity fields directly should move to the same calls, so the activity's fields can go private. The build will flag whatever I miss.

Tests should pin down behaviour rather than names. For each of valid, already used and any other status, the status icon and tint come out as expected. The product image and the avatar load with a thumbnail, and the avatar is circle-cropped with placeholder and error both set to 2131231022. A null owner hides the avatar. For hot authors, a response with a total replaces the stored total, a response without one keeps it, and loading is cleared either way.